On the trip cancellation screen, every reason label appears in English even when the app runs in another language. Localized text exists for "change of plans" and "other", so those rows should use it. The reason sent when cancelling must stay unchanged.

Right now each row in the reason list renders `reason.displayName` directly, so the on-screen label is the enum's English text. The comment above that `Text` is also wrong. It describes an exhaustive `when` over `CancellationReason` that would stop compiling when a new constant is added, but no such `when` exists. The localized strings cover only a label for change of plans and one for other. A fully exhaustive mapping would need strings for reasons that probably have none, so I'm choosing a `when` with an `else` that falls back to `displayName`. That means a new enum constant will not break the build. Instead it silently shows English, and I'll rewrite the comment to say exactly that rather than leave the stale claim.

Only the visible label changes. I still need to check that the selection and cancel handlers keep using `reason` or its `displayName` and never the rendered text. I should also confirm that `strings` is in scope inside this composable. A test should check, under a non-English locale, that CHANGE_OF_PLANS shows `reasonChangeOfPlans()`, OTHER_REASON shows `other()`, the remaining reasons show their `displayName`, and the submitted reason stays the same.